PatternElement reads its paragraph settings (the outline used for its raw bounds, and its tab stops) through an older style-declaration accessor on its style source. It should read them from the style source's paragraph format. The outline bounds should come from that format's shading.

PatternElement has one private helper, getStyleDecl. It calls getStyleSource().getStyle() and returns a StyleDeclaration. Two places use it. getRawBounds passes getOutline() into ShapeBuilder3.buildOutline. buildGlyphPositions walks getTabStops() to fill a TabStopMap. The work here is to move the element onto the style source's getFormat(), which returns a ParagraphFormat. I change the helper's return type and the local variable in buildGlyphPositions. That is simpler than adding a second accessor next to the old one. The change also touches other files, and in RadialLayout and TrendlineBuilder the Path line-style setters become setPen. This is probably one coordinated move to new accessors across the project.

On ParagraphFormat the outline input for bounds is getShading(). I should confirm that buildOutline accepts whatever that returns. I should also check that ParagraphFormat's getTabStops() still exposes getCount and the arrays. The existing comment says the position, leader and alignment arrays must each hold at least getCount entries. A test should check the raw bounds. It should also check tab stop maps for both the empty case, where a count of zero gives an empty map, and a populated case.